Task statuses are passed around as bare integers 0 to 4 across the utilities, the list adapter, and several activities. Readers have to rely on scattered comments to know what each number means, and those comments can drift. The status meanings should be readable directly at every use.

Today setStatusByTime in Utils compares the task's time limit with its total time. A limit of 0 or less means no limit, and the task gets status 0. If the limit is below the total it sets 3, if they are equal it sets 2, and otherwise 0. The meanings live only in a comment. Elsewhere the adapter switches on 0 to 4 with inline labels, MainActivity and TimeLogTaskActivity test for 4 as archived, and EditTaskActivity sets 4 when archiving. I'll replace each literal with the named status constants on Task: STATUS_NEW, STATUS_ACTIVE, STATUS_DONE, STATUS_OVER_LIMIT and STATUS_ARCHIVED. The numeric values must not change, because statuses are probably persisted via DbHelper.

I prefer constants over an enum because the adapter's switch and the stored values stay plain ints, so no conversion or migration is needed. Stale comments that quote numbers, such as the one on activeItemPosition, get reworded, and EditTaskActivity needs the Task import. A test should check that setStatusByTime still yields over-limit when the total exceeds the limit, done when they are equal, and new when under the limit or when the limit is 0 or negative. It should also confirm the constants keep the values 0 to 4.